ActionButtonContent exposes three buttons twice: lowerCamel aliases okButton, retryFooterButton and supportTicketCard sit beside the OkButton, RetryFooterButton and SupportTicketCard constants, and they exist only because SymbolTable reads those names. There should be one name per button, so the class is less confusing and easier to maintain.

Right now the static block builds OkButton as (3, 17), SupportTicketCard as (3, 18) and RetryFooterButton as (3, 19), then copies each into a lowerCamel twin. The comment says the twins are the names SymbolTable reads for the same three buttons. Two fields for one instance means anyone grepping or reflecting over the class sees duplicates. The cleaner fix is to have SymbolTable read the PascalCase constants directly and delete the aliases. I prefer that to keeping the aliases and deprecating them, since they serve no other purpose.

The other files need work. SymbolTable, and any other code or reflection that reads the lowerCamel names, probably has to move to OkButton, RetryFooterButton and SupportTicketCard. I still need to search the project for those three spellings. A test should check that SymbolTable still resolves all three buttons to the same instances, with their (3, 17), (3, 19) and (3, 18) arguments unchanged.